The detail screen fragment overrides its lifecycle methods under unclear short names (D0, G0, W0, X0, Y0, z0), and its factory passes arguments through I1. Nobody reading the class can tell which step each one is. The fragment has to hook into the real Fragment callbacks for view creation, bus registration, web view cleanup, stay-time timing and argument handling, and a reader has to be able to see that it does. The split-view accessibility announcements also call an oddly suffixed string helper. The fragment should use the standard lifecycle and argument API, and the announcements should use the normal string lookup.

Today DetailFragment marks several methods with @Override but gives them opaque names. D0 inflates the view and registers with RxBus. G0 unregisters, destroys the web view and drops the action layout callback. W0 records enterTime. X0 builds the stay-time report from the enter source. Y0 runs initViews and initData. z0 reads KEY_FAVORITE out of getArguments(). newInstance stores the bundle through I1. Against the standard androidx Fragment API these names mean nothing, so the overrides probably don't bind to the real callbacks, and a reader has no way to check the order of registration and teardown.

I'm matching each method to a callback by what its body does. I'm not assuming a short letter means the same step everywhere. D0 returns a View and takes an inflater, a container and a saved state, so it is onCreateView. G0 undoes work done in onCreateView, the bus registration and the web view, so here it is onDestroyView and not onDestroy. That pairing keeps registration balanced if the view is rebuilt while the fragment itself lives on. In SpeakSettingsFragment the same G0 becomes onDestroy, because there it shuts down a TTS engine owned by the fragment. So a blanket rename is not an option. W0 and X0 bracket the visible time, which makes them onStart and onStop. Y0 takes the created view, so it is onViewCreated. z0 reads arguments before any view exists, so it is onCreate. In newInstance, I1 becomes setArguments, which is the counterpart of the getArguments() call that onCreate already makes.

The fold and split branch that announces the enlarge or narrow state builds its text with ResUtils.getString3. The sibling settings fragments already call ResUtils.getString with a resource id, so I'm switching to that. The format string and its argument stay the same: talkback_enlarge_btn_auto plus either talkback_enlarge_btn or talkback_narrow_btn.

There are a few edge cases to check. The super calls have to follow the rename, or the base class lifecycle breaks, for example super.onViewCreated with the same view and bundle. The null check on webView in onDestroyView still guards the case where the view was never fully built. onStop reports only when an enter source is set, so the move must leave that condition as it is. I also want to confirm nothing else in the project calls these fragments by their old short names.

Other fragments are moving the same way in this pass, including MainSettingsFragment, SpeakSettingsFragment and SupportSettingsFragment, which now extend PreferenceFragmentCompat and use getListView, findPreference and getActivity. Imports such as AppConstants are moving to app.favorite.provider too. The comments in DetailFragment that still say "undone in G0" and "read by X0" need a look so they name the real callbacks.

A test should create the fragment through newInstance and drive it through the lifecycle. It should assert four things: the favorite parcelable is restored in onCreate, RxBus registration happens in onCreateView and is undone in onDestroyView, enterTime is set in onStart, and onStop reports only when an enter source exists. A separate check should confirm the split-view announcement text uses the expected format with the enlarge and narrow strings.